The notification builder base class exposes its per-notification settings (auto-cancel, large and small icons, target intent, pending-intent flags, intent flags) as abstract properties. That hides the fact that some of them, the target intent above all, can build a new object on every read. The base class even needs a comment and a self-shadowing local to make sure flags and extras land on the right Intent. These hooks should read as explicit calls. Intent building should also go through one shared helper instead of the `IntentFactory` object, whose entry point is named `create` here and `createIntent` elsewhere.

Today `BaseNotificationBuilder` declares `isAutoCancel`, `largeIconRes`, `smallIconRes`, `targetIntent`, `pendingIntentFlags` and `intentFlags` as abstract vals. When it builds a notification it copies `targetIntent` into a local of the same name, adds `intentFlags` if they are non-null, puts the bundle into it, and then either stacks it directly or wraps it in an intent for `NewAppActivity` under "arg_next_intent" when `remoteConfigRepository.isBundleConfigured()` is true. The pending intent uses `id.hashCode()` as the request code and `pendingIntentFlags` as the flags. The line `val targetIntent = targetIntent` only works because a subclass getter may return a fresh Intent on each access, so one snapshot is needed. Property syntax makes that easy to miss.

I want to turn each of these into an abstract function: `isAutoCancel()`, `getLargeIconRes()`, `getSmallIconRes()`, `getTargetIntent()`, `getPendingIntentFlags()` and `getIntentFlags()`. That way each read visibly calls into the subclass. The local becomes `val targetIntent = getTargetIntent()`, which keeps reading it once and stops shadowing. I could keep the vals and just rename the local, but that leaves the real hazard hidden for the next reader. Functions also match the existing `getBackStackIntents(bundle)`, so the hook surface becomes uniform. Since I'm in here, I also want intent construction to go through one top-level helper instead of `IntentFactory`. The base class calls `IntentFactory.create` while `CommentNotification` calls `IntentFactory.createIntent`, and one name for both is clearer.

This breaks every subclass. Each `override val` has to become `override fun`, including `CommentNotification` and whatever other notification classes exist, which I still need to find. Every `IntentFactory` call site and import has to move to the new helper. I also need to check whether anything outside the hierarchy reads these members as properties. A subclass that used a backing field or a lazy value would now be re-evaluated on each call. The base class reads each hook once per build, so that is probably fine, but I should confirm it per subclass.

Tests should pin down the behaviour, which should not change. The stacked target intent carries both the intent flags and the bundle extras on the same instance, and no flags are added when `getIntentFlags()` returns null. With the remote flag on, the next intent targets `NewAppActivity` and holds the target intent under "arg_next_intent". The pending intent's request code comes from `id.hashCode()` and its flags come from `getPendingIntentFlags()`. The auto-cancel setting and the two icons should reach the builder. For comments, MainActivity should always come first, and a post screen should be added only for BLOGPOST or NEWS.